The StoreCategoryInfo reactive wrapper bundles its constructor parameters and the StoreCategoryInfo superclass call into the class header, with the field assignments in a separate init block. I want it written in the same explicit-constructor form as the other reactive wrappers, with no change in behaviour.

StoreCategoryInfoReactiveObject currently takes __v_raw and the three flags as primary-constructor parameters. It passes copies of id, name, parentId and child straight to StoreCategoryInfo in the header, then assigns the four overridden flag properties in an init block. The Store, Tab, DataList, DataList2, productListType and searcchPositionList wrappers are being moved to a header that names only the supertypes. Each gets a single secondary constructor that calls super with the copied fields and assigns __v_raw and the flags in its body. This one should match, so all wrappers read the same way.

The constructor signature stays the same: same parameter names, order and types. Call sites should not need to change, though I should check any that use named arguments. Ordering stays as it is too. The superclass constructor still finishes before the flags are set, and the overridden accessors still go through __v_raw instead of the copies. A test should build a wrapper over a StoreCategoryInfo and check three things: the four flags hold what was passed, reads reflect later changes to the raw object, and writes through the wrapper reach it.